On the post form, rotating the device while a date or time picker is open breaks the picker, and a date or time already picked is lost on rotation and reset to the default. Both the open picker and the chosen date and time should survive recreation, so the post is saved with what the user picked.

Today ManagePostActivity saves only cameraPictureUri across recreation. The selectedDate that the pickers fill in is rebuilt by onCreate, so after a rotation txtDate and txtTime show the default again, and that default is what gets saved. I put selectedDate in the saved bundle as a Serializable, since Calendar is serializable. On restore, it overwrites the value onCreate set up, and I refresh txtDate and txtTime through DateHelpers so the labels match.

The picker fragments have their own problem. When the system re-creates them they have lost selectedDate and their listener. The date fragment's comment already says onCreateDialog fails on null in that case. Each fragment saves selectedDate in onSaveInstanceState. When savedInstanceState is present it reads the date back and takes the new activity as the listener. A test should open each picker, recreate, then set a value and confirm it. It should recreate once more and check that the form shows the picked date and that the saved row shows the picked date and time.